The new-product list screen can crash when a product from the server has no category name while items are being filtered by the selected category. Separately, after fresh product data is fetched and saved locally, the screen keeps treating itself as having no local cache. Both should behave correctly so the list stays stable and consistent.

Where the grid items for a week are built, each weekBean is matched against the selected category by calling equals on weekBean.getCategoryName(). If the server sends a week entry with a null category name, that call throws a NullPointerException and the whole list fails to build. The selected category comes from button text, so it is probably never null. Reversing the comparison to category.equals(...) keeps the exact string match the comment describes, and a null name simply does not match. I prefer this over adding an explicit null guard because it changes nothing for non-null values.

In the success path, the json is stored in newProductJson and persisted through updateOrInsertNewProductStr, but hasLocalCache is never set. Code that reads that flag probably still acts as if nothing is cached. I set hasLocalCache to true right after the save, before showDataState runs. The places that read the flag still need a look. A test should feed a week item with a null category and confirm the list builds without it, and should confirm the flag is true after a successful fetch.